The cached list result type returned by the data access layer is being generalized so it also carries the concrete collection type it wraps. The category selector still declares its task-list result the old way. It needs to match so the project keeps compiling and category loading behaves as before.

In onLoadData, the category selector builds a CacheRequest and asks the data access for getListOfTaskList. It passes mFamilyId, or the MultiFamilyManager family scope when mFamilyId is null, and stores the result as a CacheResultList<ITaskList>. Once CacheResultList takes a second type parameter for the backing collection, that declaration no longer matches what getListOfTaskList probably returns, which is CacheResultList<ITaskList, List<ITaskList>>.

I could use a raw type or a wildcard for the second parameter. That would throw away the typing the change is meant to add and invite unchecked warnings, so I will spell out List<ITaskList> explicitly. I also need java.util.List imported in this file, which still needs a check. Only the local declaration changes: the family-scope fallback and the callback registered on cacheRequest stay as they are. Other callers of CacheResultList across the project probably need the same update and still need a look. A test should confirm the build compiles and that categories still load for both a given family id and the default scope.